The error-code table treats the success code "0x00000000" as one of its entries, and the conversion to the old two-digit form decides success itself. Success is decided elsewhere, so this class should only describe and convert failures.

Today the static map holds "0x00000000" → "成功" next to the real failure codes. errorCode2GetTf returns "00" for that code and "-1" for anything else. So success is recognised in two places, and a lookup can return "成功" as if it were an error text. I want the class to deal only with failures. I'll drop the success entry and have errorCode2GetTf always return "-1". I'll keep the method and its signature rather than delete it, so existing callers still compile and still get the legacy failure value. Keeping the success branch would leave two places deciding what success means.

The edge case is a caller that still passes "0x00000000". It would now get "-1", and the message lookup would treat it like any unknown code. Every call site therefore has to check for success before calling into this class. I still need to go through those callers and update them alongside this. A test should pin down three things. A known failure such as "0x10032008" still gets its message and converts to "-1". The success code no longer has an entry in the map. The callers' success path still produces "00" on its own.